When the football API answers with HTTP 200 but the body is not a list, for example an error object like {"error": 404, "message": "Not found"}, the app hangs. This happens both when the user presses refresh and when the main screen starts. The parse fails, the progress dialog keeps spinning, and the user is told nothing. The app should handle this answer the same way it handles a server error: close the progress dialog and show the usual server-error popup. Otherwise the user is stuck with a spinner and no way to know why.

In MainActivity the Volley success listeners parse the response as a JSON array. Only a good parse moves the chain on, to getEvents from one handler and to getStandings from the other. When the parse throws a JSONException, the catch only calls printStackTrace, so the chain stops there. progressDialog stays showing and no popup appears. A real network or HTTP error goes through the ErrorListener instead, and that path probably already dismisses the dialog and shows the server popup. An error object sent with status 200 never reaches that path. It lands in the success branch and fails to parse as an array.

The simplest fix is to make both catch blocks act the way the error path does: call progressDialog.dismiss() and Constants.showPopupServer(MainActivity.activity). I prefer this to checking the body up front, for example asking whether it is an object with an "error" key. Any malformed answer, not just this one shape, ends up in the JSONException catch, so handling it there covers every case. The comment about the chain stopping should also say it now stops "as on a server error". The second catch still needs a look to confirm that it sits on the countries request, which runs at start, and that the first sits on the refresh path.

For the test, I want a local HttpServer on the loopback address. It returns that error body with status 200 for anything under /api/, and AppController.API_URL_PROPERTY points the app at it. The test presses btn_refresh, waits until MainActivity.progressDialog is no longer showing, and checks that the latest dialog contains R.string.server_error. Then it builds a fresh MainActivity and checks that a new popup, different from the first one, also shows the server error. That covers the start path. The server must be stopped in a finally block.